Several contact-loading tasks and adapters still carry explicit casts that do nothing, such as casting a User to User or an element of a typed list to its own type. The casts clutter the code and raise IDE warnings. They should go, with behavior left exactly as it is.

In LoadAllContactsTask, both loops iterate over patients and patients2 with the loop variable already declared as User p. Each new DoctorContactItem is still built from (User) p, and since the variable already has that type, the cast has no effect. The same pattern appears in LoadContactsTask and LoadFriendsTask. In FriendCheckAdapter, elements of listFriends are cast to DoctorContactItem, and ClinicSelectDoctorNew2 casts property lookups and patter.get results to String. Those collections are probably already generically typed, which would make those casts redundant too. I should confirm each declared type before dropping a cast, because if a declaration turns out to be raw, removing its cast breaks compilation.

I am only deleting casts. The deduplication through idSet stays as it is, and so does the current-user check in the other tasks, so the output lists should come out identical. I would rather remove the casts than suppress the warnings, because they have no effect. Where one remains useful, such as the CharSequence cast on the hospital text, it stays. A successful compile plus the existing contact-list checks should confirm that nothing changed.